In the boardside view, the field that records whether the user closed the container is named as if it meant "is showing", while it actually means the opposite. This misleads readers. Rename it so the name matches its meaning, with no change in behaviour.

The boolean field is mIsShow. Its doc comment already says that true means the user closed the container, and that it is never reset. onClick sets it to true when the close icon (sdplayer_broadside_close_iv) is tapped, right after hiding mContainer. Later, the visibility logic keeps mContainer INVISIBLE when the flag is true and makes it VISIBLE otherwise. So "is show" reads backwards. Anyone reading the visibility check would expect a true value to show the container, not hide it.

I am renaming it to mClosedByUser in all three places: the declaration, the assignment in onClick and the check in the visibility branch. I am not inverting the flag to a true "is showing" meaning, because that would mean flipping its default, its assignment and its condition, and it would risk changing behaviour. The existing comment already describes the closed-by-user meaning. This is a pure rename, so behaviour is unchanged. A test, if there is one, should check that after the close icon is clicked, a later show keeps the container invisible while the close icon itself stays visible.